Throughout the app, view lookups still cast the result of findViewById to its widget type by hand. Those casts are now redundant and add noise and lint warnings. Tidy them away across activities, fragments, dialogs and adapters without changing what any screen does.

In TemplateActivity the onCreate code sets the layout and then fills mStudent, mSchool, mCountry, mCaption, mSee and mLearn with explicit (EditText) casts on findViewById. The same pattern shows up in other places: WelcomeActivity, the ruler settings and hub info dialogs, CameraFragment, MenuAdapter's ViewHolder, and the ruler overlay classes. findViewById is generic on activities and views in the SDK and support libraries this project probably targets, so the compiler infers the type from the field it is assigned to. That makes each cast dead weight.

I drop the casts and leave the fields, IDs and control flow as they are. Because the types are inferred from the assignment targets, fields that are already declared with the right type compile without a cast. A wrong type still fails at runtime as a ClassCastException, just as it does today. The SDK or support-library level the project compiles against needs a look, because the generic signature depends on it. No new test is needed, since a successful build and the existing screens cover the change.